The network message classes declare their protobuf payload through an unclear `com.google.b.ed` type, and some builders finish with cryptic calls such as `j()`. Each `createProtobufObject` should return a standard protobuf message so the code reads clearly and works against the normal protobuf library.

Right now `GetObdLast30DaysRequestMessage.createProtobufObject` builds a `GetObdLast30DaysRequestProto`, sets its header from a `Header` built off this message, and returns `builder.build()`, but the declared return type is `ed` from `com.google.b`. It is unclear what that type is, and every `NetworkMessage` subclass shares it. I want the override to return `com.google.protobuf.Message`. The override's return type has to stay compatible with `NetworkMessage`'s declaration, so the base class probably needs the same switch in the same change. All of its subclasses have to move together, including `Bts`, where the odd `b.j()` becomes `build()`. New nested-value types should also declare `Message`.

In this file only the import and the signature change. The builder body already calls `build()`, and the cast of the header to `ObdHeaderProto` stays. A test should check that the returned object is a `GetObdLast30DaysRequestProto` with a populated header. It should also check that every other subclass still compiles and returns the same proto type it returned before.